Image and file downloads are fragile. A URL whose last path segment has no extension either crashes the cache-name step or yields a bad file name. An interrupted download leaves a partial file that later calls treat as a valid cached copy. A missing Content-Disposition header crashes the download with a null pointer. Streams leak when reads or writes fail. The APK download's connect timeout is set too late to apply. I want these helpers to fail cleanly: no crashes on ordinary URLs or responses, no corrupt cache entries, and no leaked streams.

In `getImage` the cache name is `Tool.md5(path)` plus everything from the last "." in the whole URL. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in the host or an earlier directory, the "extension" includes slashes, so `new File(saveDir, filename)` points into a subdirectory that probably does not exist. The extension should come only from the final path segment, and an empty suffix is fine when there is no dot. The md5 already keeps the name unique, so dropping the extension costs nothing.

The second problem is the cache check itself. Both `getImage` and the Content-Disposition download treat "file exists" as "file is complete." Today, if `copyStream` throws partway through, the truncated file stays on disk and every later call returns it. I could write to a temporary name and rename it on success, but a smaller fix fits the current structure: catch the failure, delete the target, and rethrow. Callers still see the same exception, and the next attempt downloads again.

In the Content-Disposition method, `getHeaderFields().get("Content-Disposition")` can be null when the server omits the header, and `.toString()` on that null throws. There is no file name to build from in that case, so returning null early matches the method's existing "nothing usable" result on the non-200/304 paths. Callers should still be checked to make sure they handle null. The substring parsing after that point is unchanged.

`copyStream` closes both streams only after the loop finishes normally. Any exception skips both closes. I want the loop in a try with a finally that closes the input, plus a nested finally so the output still closes even if closing the input throws. That matters here because the output is a `FileOutputStream` that must be released before the delete-on-failure step. I am not using try-with-resources because it probably is not available at this project's Android API level. The XML method passes `conn.getInputStream()` straight to `parseXML` and never closes it, so I keep the stream in a local and close it in a finally. It still needs checking whether `parseXML` already closes it; closing twice is harmless either way.

In `getFile`, `conn.getInputStream()` runs before `setConnectTimeout(10000)`. That call opens the connection, so the timeout never applies; the two statements need to swap. The write loop has the same leak as `copyStream`. I would nest a finally for `fos` inside one for `ins`, rather than reuse `copyStream`, so the existing structure stays and `ins` is closed even if opening the `FileOutputStream` fails. The else branch throws the "SD卡不可读写" exception without closing `ins`, so it should close the stream first. I am leaving the partial APK in place on failure for now, because the version-named file is overwritten on the next download rather than checked for existence.

Tests should cover several cases. A URL with no dot, and a URL whose dot is only in the host, should both produce a file directly under `saveDir` without throwing. A stream that fails mid-copy should leave no cached file, and a retry should download again. A 200 response without Content-Disposition should return null instead of throwing. A mocked input and output should both report closed after a read or write exception.